Two tests in HistoryTest, finishedPagesAreRecordedNewestFirst and historyListShowsPagesAndAPickedOneOpensInANewTab, open with the same five-step setup. Each finishes one page, waits for one history row, sleeps briefly, finishes a second page, and waits for two rows. Because the setup is copied by hand, the waits and the pause that keep the two pages' timestamps in order can drift apart between the tests. That would make ordering assertions flaky. I want this "record an older page, then a newer page" setup written once, so every history test sets up recorded pages the same way.

Today a private helper, finishPage, loads a URL in the current tab. It pulls the WebPageView out of the tab's content and drives the shadow WebChromeClient to progress 100, then calls onPageFinished on the shadow WebViewClient. Each test then does its own Waits.until on uncheckedCount() reaching 1, a Thread.sleep(5), a second finishPage, and another wait for 2. The wait and sleep are what matter. Without the wait, the second record might not exist yet when the query runs. Without the sleep, the two records might share a timestamp, and "newest first" would be ambiguous. Leaving that to each caller is the fragile part.

I'll replace finishPage with a helper that takes an older and a newer URL. It loops over them: it finishes each page, waits until uncheckedCount() equals the number finished so far, then sleeps 5 ms. The count in the lambda needs an effectively final local copy of i + 1. There will now be a sleep after the second page too. That costs a few milliseconds and is harmless. I considered keeping finishPage and adding the wait and sleep inside it, but then the expected count would have to be passed in or tracked somehow. A two-page helper states the intent directly, and both callers need exactly two pages.

Both tests change to a single call, with URLs in the same older-then-newer order as before. The assertions stay as they are. The first test still checks that query(1, 20) returns the second URL at index 0. The second still opens the bookmarks/history fragment. It's probably worth checking that no other test in the file calls finishPage before removing it.